The topic list adapter no longer compiles against the current adapter base class and the feed model. The partial-rebind override's signature no longer matches the parent, and the title is no longer readable the way the adapter reads it. The topic list should build again while behaving as before: the title hides when empty, and "updateThumb" refreshes only the like state.

Today TopicListAdapter overrides convert with a payloads parameter typed MutableList<Any>. Since the compiler rejects it as an override, the base adapter probably now declares that parameter as List<Any>, so I'll use List<Any>. The body only passes payloads to super.convert and calls firstOrNull on it, and never changes it, so the read-only type costs nothing. The title is read as the property farmerSayTitle. ChildData probably now exposes it only through an accessor function, the same way the coupon adapter switches from condition2 to getCondition2(). So I'll call getFarmerSayTitle() in both places: setText, and the empty check that drives setGone. I'm not reintroducing a property on the model, because the other adapters are already moving to the function form.

Edge cases: an empty title must still hide content_tv. If the accessor can return null, calling isEmpty() would fail, and that is still worth a look. The "updateThumb" branch and the hasLike == 1 selection stay as they are. Other adapters overriding convert with payloads probably need the same signature change. A test should check that an "updateThumb" payload updates only btn_thumb and the like count, and that an empty title leaves content_tv gone.